RidePresenter, and other screens in the same code base, check arguments and compare values through Intrinsics calls that all share the single-letter name `a`. A reader cannot tell a null-parameter guard from a non-null expression check or from an equality test without looking at the arguments. The panel tint also goes through an opaque helper path whose purpose is unclear. I want these call sites to say what they do, so the presenter's null guards, heating checks and view-identity checks can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Today every guard in RidePresenter looks the same. There is `if (x == null) { Intrinsics.a("x"); throw null; }` in the constructor, in the location listener, in setOffer, in the session, content and map setters, and in the completion handlers. The same name `a` is also used for the expression check after the header-text `when` block, which passes the string and a source snippet. It also backs the three equality tests: the heating comparison against `Boolean.TRUE` in the session update, the 15-second stop-heat check, and the `onChanged` test that opens the panel only when `ridePresenter` is the scroll's current view. Three different meanings sit behind one identifier, and only the argument shape tells them apart.

The fix is to call the descriptively named Intrinsics entry points for each meaning. The null guards become `checkNotNullParameter`, with the parameter name as the message. The one expression check becomes `checkNotNullExpressionValue`. The equality tests become `areEqual`. For the guards, the value reaching the call is always null because we are already inside the `== null` branch, so I pass `null` explicitly along with the name. I keep the trailing `throw null`. Seen from Java the check returns normally, so without the throw the compiler would let control fall through into code that dereferences the argument. The throw also keeps each branch's control flow exactly as it is now.

I considered rewriting the guards as `Objects.requireNonNull` or plain `NullPointerException`s. That would change the exception messages and the helper the rest of the code base relies on. It would also make this file differ from sibling classes such as OfferSwitchManager and ChatMessageMapper, which get the same `checkNotNullParameter` / `checkNotNullExpressionValue` / `areEqual` treatment. Staying on Intrinsics keeps the behaviour identical and the change mechanical. For the tint, I only qualify the color helper through `androidx.core.graphics.ColorUtils` instead of the unclear `g1.i.g.a` path. The method name and the alpha value 128 stay as they are, since changing the call would go beyond naming.

There are edge cases in the equality sites. `isHeating()` can yield null, and `sessionCar` or `car` can themselves be null. `areEqual` must treat null as unequal to `Boolean.TRUE` without throwing, which is the current semantics. The `!areEqual` check therefore still stops the heat when the car is missing, provided the 15 000 ms window has elapsed and the session is non-null. In `onChanged` the comparison is between the presenter and whatever view the scroll holds, possibly null, and that must still just return false. The header-text check receives a value that falls back to `""`, so it should never fire.

Beyond this file, the same renaming runs through the other screens and mappers. Some of them also need their imports pointed at the readable package names. A blind textual substitution is risky because other classes also have short `a` methods. Calls like `n1.r.k.a(urls, 10)` are not equality tests, so every replaced site outside Intrinsics itself needs a look, to make sure only genuine Intrinsics calls were renamed.

A test should pin down that nothing observable moved. Constructing RidePresenter with each argument null in turn should still throw a NullPointerException that names that parameter. The heating start and stop decisions should behave the same for a null car, a null `isHeating()`, `false` and `true`. `onChanged` should open the panel only when the ride view is the scroll's current view.